The callback on WatchDialog's listener interface carries the misspelled name `upDataUI`. Every screen and dialog that reacts to a finished video has to implement that name, and doc comments repeat it. It should read as a normal "update UI" callback across the codebase.

`WatchDialog.WatchListener` declares one method, `upDataUI()`. WatchDialog calls it after a video reward is saved and just before it closes. FailedLevelPassDialog builds two anonymous listeners: one in its video button handler that only calls `showDiamond()`, and one in `showShop()`'s `openWatch` that also restores the world view and the dialog's visibility. Its Javadoc on `showShop()` names the method too. Keeping a deprecated alias as a default method would only extend the misspelling, so I will rename it outright to `updateUI` in the interface, at the call site and in every implementation.

Renaming the interface method breaks every implementer at once, including GameScreen, MenuScreen, MiaoZhunGoumai, FuhuoLevelDialog (whose anonymous WatchDialog subclasses need a look) and SuccessLevelPassDialog. All of them, plus the comments, have to move together. The bodies stay as they are. A build that compiles cleanly shows no implementer was missed, and a check that finishing a video still refreshes the diamond count is enough.